The render helper's rotation getter has an unclear name, getRotation2, that doesn't match its sibling getLayoutParams or the usual Android naming. Callers such as the temp-frame player's rotate button should read the current rotation through a plainly named getRotation, with rotation behaviour unchanged.

The rotate handler in MainTempFramePlayer reads the current rotation from mTextureView through getRotation2. If that value minus mRotate is exactly 270f, it resets to mRotate. Otherwise it adds 90f. Either way it then calls requestLayoutRender. The "2" suffix says nothing, and the helper's class comment refers to the getters that work before a view exists only by their line numbers, 67 and 71. So the accessor is being renamed to getRotation, and every caller has to follow. The player here is one of those callers.

This is a straight rename. The exact float comparison and the four-step cycle stay the same, so the existing comment still holds. I am not keeping getRotation2 as a deprecated alias: callers should move to the single name rather than carry two. I still need to search the project for other uses of getRotation2 and update them. A test should check that pressing rotate from mRotate 0 steps through 0, 90, 180, 270 and back to 0.